The shared network singleton in the network package is named CallbackRegistry. It does not register callbacks. It holds the shared OkHttp client and cancels calls in flight. The name should describe that role, so readers of the adapters, fragments and polling code see what they are calling.

Today, PaymentMethodAdapter loads payment-method icons through CallbackRegistry.getInstance().getClient(). It enqueues an ImageLoadCallback that carries the URL, and the bitmap is applied only if the views are still tagged with that URL. Other callers also reach through this class, including NetworkCall.execute, the ad banner view, PollingManager, and several fragments that cancel calls in onDestroyView. The class's own comment says it "holds the shared OkHttp client and cancels calls in flight", so the name is misleading. I will rename it to NetworkClient. Every caller needs only the identifier changed. Behaviour, timeouts and the synchronized lazy getInstance stay the same.

In this adapter, the rename touches the import and the one enqueue call. I will not add a facade or keep a deprecated alias. Every caller is inside the SDK, so a clean rename is simpler. I still need to grep the remaining files and comments for stale references, including the "registry" wording in CashierResultFragment's comments. NetworkCallTest should compile against the new name and keep asserting cancellation as before.